The Obverix download handler spells its reactive types with short, cryptic names: `h.a.w` for singles, `n` for observables, and `h.a.j0.a.b(...)` for wrapping the executor as a scheduler. Reading or reviewing the season, episode and quality loading chains is hard because nothing says what these types are. I want the file written against the named RxJava types, `Single`, `Observable` and `Schedulers`, with the same behaviour as today. The public `DownloadActions` methods should declare readable return types, so callers and reviewers can follow the download flow without guessing.

Today every private loader in the handler returns `w<...>`: `collectQualities`, `loadEpisode`, `loadStreams`, `loadSeason` and `loadAccessToken`. So do the two `DownloadActions` overrides, `getFilmQualities` and `getSerial`. The factories are equally opaque. `w.t(x)` builds a single from a value, `w.M(a, b, f)` zips two singles, `w.m(e)` makes an error, and `n.fromIterable` fans a list out into an observable. The chains themselves make sense: fetch the vod item, list its seasons, load each season's episodes, drop the ones marked soon, resolve stream qualities per episode, and sort at each level. The types and factories hide that, and this is the cause of the readability problem.

I am going to swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single` and rewrite every signature and factory call in their terms. `w.t` becomes `Single.just`, `w.M` becomes `Single.zip`, `w.m` becomes `Single.error`, `n.fromIterable` becomes `Observable.fromIterable`, and the executor wrapper becomes `io.reactivex.schedulers.Schedulers.from(executorService)`. The presenters that change alongside this use the same mapping, and there `e_2` pairs become `androidx.core.util.Pair`, so this file follows the same convention.

I could also rename every single-letter operator (`u`, `q`, `o`, `l`, `D`, `i`) in one go. `loadSeason` is the densest chain, with a parse, a fan-out, a filter, a sort and a scheduler hop, so I rewrite it fully with `map`, `flatMapObservable`, `doOnSuccess` and `subscribeOn`. I also make the first step of `getSerial` a `map`. In the other chains I leave the short operator calls alone for now, to keep this step small and easy to review. The catch is that those calls now hang off `Single`, so I still need to check that each one resolves and still means the same operator. I especially want to confirm `i(executorService::shutdown)` at the end of `getSerial`, and that `D` is the subscribe-on hop in `loadEpisode`, as its counterpart in `loadSeason` suggests.

No behaviour should change, and several edge cases need to keep working. A stream with no download links must still give an empty quality list, not an error. `loadSeason` still calls `Integer.parseInt(key)`, so a key that is not a decimal integer still throws inside the chain. `getSerial` still goes through `Integer.valueOf` on the id. `loadAccessToken` still reads the cached user info on every subscription, so each episode picks up the current token. The fixed pool of 10 threads is still created per `getSerial` call and shared by every season and episode load. Shutting it down must stay attached to the end of the chain so a failed load does not leak threads.

Other parts of the project probably need to follow. The `DownloadActions` interface declares the return types these overrides must match, so it needs to declare `Single` too. Anything that subscribes to `getSerial` or `getFilmQualities` should be checked for the same short type names. The presenters in the same sweep are already moving to the named types.

Tests should pin down the behaviour that must not move. `getFilmQualities` always fails with an `IllegalArgumentException`. Seasons come back sorted ascending by number, and so do the episodes within each season. Qualities are ordered from the largest size to the smallest. Episodes flagged `isSoon` are left out. An episode with no links gives an empty quality list and the serial still loads. A test that counts live threads, or checks that the executor is shut down after both success and failure, would catch any drift in where the shutdown is attached.